In StaleItemSync, the map field and constructor parameter are called `items`, and the class comment speaks of "the item map". In fact the map holds z-index values that are pruned once the transition settles. The vague name hides what the coroutine step touches and makes the surrounding navigation animation code harder to follow. The names and comment should say that the map is the z-indices map, and behavior should stay exactly the same.

Right now StaleItemSync stores a `Map items` next to the transition, the pending state and the ComposeNavigator. `create` forwards that map into a fresh instance. `invokeSuspend` reads it into a local `map` before collecting keys into a LinkedHashMap and removing them in a second pass, so iteration over standard java.util maps doesn't break. Nothing is wrong in the logic. The problem is that "items" doesn't say what the map holds, and the class doc repeats the vague term.

I'll rename the field and constructor parameter to `zIndices`, update the class comment to "prunes the zIndices map", and point both `create` and the local `map` assignment at the new field. While I'm here I'll rename the `invokeSuspend` argument from `obj` to `result`, since it is only passed to `ResultKt.throwOnFailure`. The two-pass removal, the current/target state check and the pending flush stay as they are. I'm not renaming the local `map` variable, to keep the change narrow. Callers use the constructor by position, so the parameter name has no effect on them, and I expect no other code to need a change. Still, any reflective or direct access to the public `items` field would break, so that is worth a quick search. No new test is needed. Existing tests covering the stale-entry pruning should pass unchanged.